When the black-nodes file names an id that is not a vertex of the graph, every black node's start weight is still 1 divided by all listed ids. The weights then sum to less than one and every score shrinks. Only the ids that are in the graph should share the start weight.

The constructor of ParallelizedRandomWalk reads the black-node ids from the file and gives each one 1 / ids.size(). That count includes ids with no matching vertex. Such an id probably contributes no walk, so the total start mass falls below one and the edge scores are too small. The centrality test fixture, for instance, lists a NOT_IN_GRAPH id next to A and D, and A and D should each still start with 1/2.

I'll pass the graph into readEqualWeights and count only the ids that match some vertex's getId() in g.vertexSet(). Each id then gets 1 / that count. I'll keep putting every listed id in the map instead of filtering out the strays. The map passed to RandomWalk keeps the same keys, and whether RandomWalk ignores ids that are not vertices probably still needs a look. If no listed id is in the graph, the count is zero and the weight becomes infinity. There is nothing to walk from in that case, but it is worth keeping in mind. The class comment needs updating to match. A test should pin the expected scores with a stray id present.